The search pipeline in SearchPresenter uses meaningless parameter names in its small Rx helper objects. Examples are `u` and `t` in the query/location pairer and the result/area zipper, and a local called `params` that actually holds the search query. This makes the flow hard to follow and review. The names should say what each value is, and behavior should stay exactly the same.

QueryLocationPairer and ResultAreaZipper each implement BiFunction with `apply(u, t)` and just build a Pair from the two arguments. Neither letter tells a reader which value is the query, the location, the catalog search result or the WelleLor. The flat-mapping function is worse: it pulls the first element of the pair into a variable called `params`. It then checks it with QueryLengthPredicate and passes it to `catalogInteractor.searchAll`, so the value is really the query string, and "params" misleads. I want to rename these to `query`/`location`, `searchResult`/`welleLor`, and `query` for the local. Related presenters are getting the same kind of cleanup, so the style stays consistent.

This is rename-only. The Pair construction order, the empty-observable return for short queries, and the zip with `getUserWelleLor().firstOrError()` all stay as they are. Kotlin allows overriding parameters to carry different names than the interface declares. It may warn about a name mismatch with the supertype, which I can live with for readability. Nothing here is called with named arguments, so no callers need updating. I'm leaving the outer `t` of the flat-map `apply` alone for now, since it is the whole pair and is read only through `first` and `second`. No new test is needed. The existing search tests should pass unchanged, and they should confirm that query and location still reach `searchAll` in the right positions.